In the order list, orders of type "3" show as 求购 (want to buy) under the tab-2 listing but as 求租 (want to rent) under tab 1. Everywhere else, type 3 means 求租. Tab 2 should label types the same way tab 1 does, so users see the correct demand kind.

In OrderAdapter's getView switch, case 1 maps type "1" to 出售, "2" to 出租, "3" to 求租 and anything else to 求购. Case 2 has the same chain but swaps the last two labels: "3" becomes 求购 and the fallback becomes 求租. Its inline comment records that swapped meaning. Case 1 even carries a note saying type 3 means 求租 there but 求购 under tag 2. That looks like a documented quirk rather than a real distinction, and nothing suggests the server uses different codes per tab. I'll make case 2 match case 1 and fix its comment. I'll also cut case 1's note down to the remark about unlisted types.

I could pull the mapping into a shared helper, but keeping the edit to swapping two labels leaves the change small. The fallback for unlisted or unexpected types now gives 求购 in both tabs. A test should render a type-"3" order under tab 2 and expect 求租. It should also render an unknown type and expect 求购.